The product-link popup in the editor, EditorProdPopup, is written against names nobody can read: OooOOO_2 for its activity parameter, OooO0o_3.OooOOOO and OooOOo0 for its popup settings, and ToastUtils.OooO0Oo for its toasts. Nobody can tell what it does without tracing each symbol. I want it to read in the same terms as the rest of the popup code, using the real activity type, named popup options and the named toast call. This is a readability cleanup, and its behaviour must not change.

Today EditorProdPopup takes its activity as OooOOO_2 and passes it to XmxCenterPopup. In initLoadService it sets two flags on OooO0o_3 and sets the title to "插入商品链接". In the confirm handler it checks the link input first and then the name input. If either is empty it shows a message through ToastUtils.OooO0Oo and returns. When the regex match fails it calls dismissLoading, shows "请输入正确的链接！" and leaves the popup open. All of this works, but none of the names say what they are.

Sibling popups such as EditTagPopup and TreeHoleDetailPopup are being moved to AppCompatActivity, popupInfo fields and ToastUtils.showShort in the same pass. So the clear way is to use those same names here, not to add a local alias or wrapper that keeps the odd ones alive. EditTagPopup shows that OooOOo0 maps to popupInfo.isMoveUpToKeyboard. OooOOOO is the other flag, and it probably maps to autoOpenSoftInput, since this popup has text inputs. I need to confirm that against the popupInfo class before relying on it. The OooO0o_3 receiver becomes popupInfo, as in the other popups. Callers already pass an activity, so they should compile unchanged, but I still need to check every construction site.

The check order, the message texts and the stay-open-on-failure path must stay exactly as they are. A test should pin down four things: an empty link is reported before an empty name, a bad link keeps the popup showing after loading is dismissed, both keyboard options are on after initLoadService, and the title text is set.